The MomentumCache constructor in MomentumIndicator passes a bare numeric literal, 1007, to setAcceptedValues. Other indicator caches do the same. A reader can't tell which price values the cache accepts without decoding bits. The intent should be readable by name, with behaviour unchanged.

Right now MomentumCache's constructor calls setAcceptedValues(1007). That number is probably a bitmask over the price fields a mapped dependence cache can read. The literal doesn't say which fields those are, and nothing keeps it in step if the flag layout changes. The same 1007 sits in many indicator caches: Perfomance, RandomWalk, Ravi, PriceOscillator, Bulls/Bears power, Coppock, Bollinger, linear regression, moving-average gap and price rate of change. Alligator also hard-codes 64 for its map value.

I'll use AbstractMappedDependenceCache's named constant ALL_COMPLEX_NO_VOLUME everywhere, and MEDIAN for the 64. I'll add the import wherever a file lacks it. I still need to confirm that ALL_COMPLEX_NO_VOLUME is exactly 1007 and MEDIAN is 64, so no cache changes behaviour. A good test asserts that each of these caches reports the same accepted values as before, and checks that the Alligator map value is unchanged.